The list and menu screens break with short lists. If a word list or menu has fewer entries than the window can hold, painting reads past the end of the array and the screen fails. This happens with the second list, the menu and the word page. The list area also ignores the title, so rows can overlap or run past the bottom. Finally, the decorative border looks wrong: each side edge repeats one frame all the way down, and the top and bottom edges do not alternate either. Short lists should draw cleanly, below the title, inside a properly alternating border.

In the ListCanvas constructor, listRegionHeight and listAreaHeight are both computed as 152 minus titleHeight. At that point titleHeight has not been assigned, so it is still zero and both heights come out as 152. showMenu sets titleHeight later, but that does not recompute the two heights, so every list is laid out as if no title were drawn. The fix is to take titleHeight from titleFont.getHeight() before computing either height. A 20-pixel title then leaves 132. I still need to confirm that titleFont is assigned earlier in the constructor. The sibling WordSearchCanvas has the same problem: listAreaHeight is 152 minus largeFontHeight, and largeFontHeight is never set. I'll read it from largeFont in the same place that smallFontHeight is set.

The crash comes from how the row counts are computed. showWordList already takes the smaller of the rows that fit and the list length. showSecondList does not: it sets secondVisibleRows to listRegionHeight / (lineHeight + 1), and paint then reads that many entries starting at secondScrollOffset. showMenu has the same gap. visibleItems is (165 - titleHeight) / (itemHeight + 3), and drawMenuItems reads topIndex + i for every one of those rows. So a three-item menu on a screen that fits eight rows asks for items[3] and beyond. WordSearchCanvas repeats this in pageSize (showWordPage) and in visibleRows, where drawWordRows reads gridWords[topIndex + i].

I'll cap each count with Math.min against the list length, which matches what showWordList already does. The other option is to guard every index read inside the paint loops. That would spread bounds checks across several drawing routines, and the counts would still claim rows that don't exist, which could mislead any scrolling logic. Capping at the source keeps one meaning: the count is how many rows are actually drawn. The doc comments that currently say the list must have at least this many entries need rewriting to describe the cap.

Edge cases: an empty list gives a count of zero, so nothing is drawn, which is consistent with showWordList. A list exactly as long as the window behaves as before. When the count equals the total, scrolling should never move the window. I still need to check the scroll and atTop/atBottom handling to confirm it tolerates visibleItems equal to itemTotal, and a count of zero, without stepping out of range. Fixing the title height also shrinks the window. Lists that used to fit may now scroll, which is the intended result.

The border is a separate, smaller bug in the tile loop. For the top and bottom edges, the frame is chosen by row % 2. The row is fixed along those edges, so every tile gets the same frame. For the left and right edges, it is chosen by column % 2, which is fixed on a side, so the frame never alternates going down. Swapping the parity fixes both: top and bottom alternate by column, sides by row. The offset used for the bottom row stays as it is. WordSearchCanvas has the same swapped x/y parity and gets the same correction.

A test should reach the list canvas from the main menu and call showSecondList with three entries, then paint it into an off-screen 176 by 208 graphics. It should then call showMenu with three items and paint again. Both calls must complete without an exception. Finally it presses the right soft key and waits to return to the main menu, so the screen is still usable afterwards. The border frames are hard to assert directly, so I'll check those by eye.